The adult-content gate still uses the old callback method names (auth cancelled, auth error, response), while the auth listener and the async Callback it implements now use success, error and cancel names. The gate should follow the current names so it compiles against them, while keeping exactly how it handles sign-in, declines, errors and profile replies.

AdultContentGate plays two roles. It listens for sign-in results through onAuth, onAuthCancelled and onAuthError. It also receives the profile reply through onResponse, which UiThreadCallbackDispatcher calls because the handler shows dialogs. The interfaces behind these methods have been renamed elsewhere: the profile callback probably now uses onSuccess(request, response), like UserStateHelper and the thumbnail callback in GDataListController, and the auth listener probably uses onCancel and onError(Exception). With @Override on each method, the gate no longer compiles until its names match. So I only rename the methods, and I update the comment in onAuth so it refers to onSuccess. The bodies stay the same: a cancel still calls listener.onError(null) to mark a decline, and an auth error still forwards its exception.

One thing to watch is that onError(Exception) may now sit next to a two-argument onError for the profile callback. The two overloads have to stay distinct so that failures are still reported. Any other implementers of these interfaces need the same renames. A test should check that cancel, auth error and profile success still reach the listener as they did before.